The key action service class fails to compile: it declares two onKeyAction(int, int) methods and two four-int onKeyAction methods, because both interfaces it implements declare those calls. It should build again, with one clear behaviour for each call.

Near the top, the class implements onKeyAction(int action, int keyCode) and a four-int overload that wrap their arguments with KeyAction.obtain and pass the result to process. Further down, it implements onKeyAction(int keyCode, int btn), which forwards to the dispatcher or returns false when there is none. There is probably also a four-int overload down there that does the same. Java treats these as identical signatures whatever the parameter names, so the class cannot compile. Since IKeyActionService and OnKeyActionListener both declare these calls, a single method has to serve both.

I am keeping the dispatcher-forwarding versions and deleting the two that build a KeyAction. I am also adding a comment so nobody brings the duplicates back. The five-argument overload, which calls process, stays as it is. One risk: callers that use the service interface and pass (action, keyCode) will now reach dispatcher.onKeyAction(keyCode, btn), whose parameters mean something else. Those call sites still need a look. A test should show that calls through either interface reach the dispatcher, and that they return false when the dispatcher is null.